SpeedTestManager reacts to VPN status callbacks by comparing against the bare numbers 3022 and 3024. The meaning is only in comments, and the values can drift from the SDK. The checks should use the SDK's own named status values, as other callback handlers in the app are doing.

Today vpnStatusChanged in SpeedTestManager compares the status against the literals 3022 and 3024. On 3022 it calls finishLineTest, meaning the VPN is connected, so the speed test for that line is done and the VPN gets disconnected. On 3024 it calls testNextLine, meaning the VPN has disconnected, so it moves on to the next line. The only hint of meaning is the Chinese comments. The SDK package com.evtatix.inesdk has a Const class with vpnStatus.INE_CONNECT_SUCCESS and INE_DISCONNECT_SUCCESS, and VpnStatusDispatcher is moving to those same names. I'll import Const and use them here so the callback handlers agree.

This only helps if those constants really hold 3022 and 3024, and I should check that against the SDK. If they are compile-time constants the behaviour is unchanged. A test should feed each status into vpnStatusChanged and check that finishLineTest and testNextLine each fire once, and that any other status triggers neither.